The file-picker delegate for Android carries some small stylistic clutter. Two permission-result checks wrap their whole condition in a redundant extra pair of parentheses. The save path assigns a background thread to a local variable only to start it on the next line. The single-selection branch copies the picked URI into a temporary variable used only once. I'd like these tidied into idiomatic Kotlin so the file is easier to read and review. Behaviour must not change at all.

The permission callback in onRequestPermissionsResult checks the same condition in two branches, REQUEST_CODE_FOR_PICK_FILE_READ_PERMISSION and REQUEST_CODE_FOR_PICK_DIRECTORY_READ_PERMISSION. That condition is that grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both times the full condition sits inside a doubled set of parentheses. The `if` already needs one set, so the inner pair adds nothing. I'll drop it in both places so each reads the same as an ordinary Kotlin `if`. The `&&` and the comparison stay exactly as they are, and the pickFile/pickDirectory and error branches are untouched.

In the save-to-URI routine, a Thread lambda is stored in `val thread` and then started with `thread.start()`. Nothing else refers to `thread`, so I can call `.start()` straight on the Thread expression. The captured `result`, the try block that copies and resolves the path, and the cleanup that clears `originFilePath` when no newer call has replaced it all stay inside the same lambda. The thread is still created and started once, in the same order.

In the activity-result handling, a non-null `data.data` is bound to `uri` and then passed to FilePickerUtils.openFileStream. I'll pass `data.data!!` inline instead. This is still protected by the `data.data != null` check just before it. One caveat: re-reading a property with `!!` differs in theory from a single read, but `data` is an Intent read synchronously here, so the result is the same.

No other code needs to change. Existing tests should keep passing without changes. If I add coverage, it should confirm two things. A granted or denied permission still leads to the picker or to the "User did not allow reading external storage" error. A single selection still comes back as a one-element list.